Achievement unlock notices never reach the player. Nothing in the process watches which activity is in front or hooks the unlock notices to the app's screens. Activity tracking also lives behind the platform's service registry instead of in the one shared dependency graph. The result is that the game's screens and the SDK's own screens are never followed for the whole process. I want one activity tracker per process that the rest of the SDK can use. The achievements client should be ready once the graph exists, and unlock notices should appear over whatever screen is current.

Right now `ServiceContainer` builds its pieces lazily, so the achievement client is created only when something first asks for it. `from` makes one container per process under a lock and does nothing more with it. Activity tracking does not come from the container. `NetflixSdkImpl` reaches through `platform.serviceRegistry().activityTracker()` to track the activity it is handed. Nothing ties the achievement client to the activities, so an unlock has no screen to show its notice on. The container is also not the single owner of the activity state.

I'll add a lazy `activityTracker` to the container, built from `clientContext`. When the app context is an `Application`, I register the tracker for lifecycle callbacks, so every activity is seen, not only the ones the SDK passes in. If the context is not an `Application`, the safe cast skips registration. The tracker then only learns about activities that are handed to it directly. `NetflixSdkImpl` should call `startActivity` on it and pass it into `NetflixSdkEventManager`. The aliased import names in this file are unclear. I'm keeping them and not renaming anything here.

I could keep everything lazy and have the first caller wire up the observer. That makes it easy to end up with two observers, or with none. Instead I'll add a private `start()` that forces `achievementClient` and calls `NotificationSourceObserver().observe(activityTracker, appContext)`. I call it inside the synchronized block, before the instance is published, so it runs exactly once per process. The catch is reentrancy. The JVM lock is reentrant and `instance` is still null while `start()` runs. If building the achievement client or the observer calls `ServiceContainer.from` again on the same thread, it would probably build a second container, so I need to check that those paths don't call back in.

A test should check four things. Calling `from` repeatedly returns one instance. Lifecycle callbacks are registered once for an `Application` context and not at all for a plain one. The observer is attached once, and the achievement client already exists after the first `from`.